The Bluetooth helper only serves the XiaoYi wash page, and its calls into the BLE library use short, unclear names (`q5.a_2.m().d(...)`, `u5.b_2.g(...)`) that are hard to read or change. Other device pages and the shared BLE event handling can't reuse it. It also reports connection failures only: nobody hears about disconnects or the status the device sends back, so that status is never uploaded. I want the helper to work with any page, use the library's readable API, and pass on disconnects and decoded device status. The shared event code should then be able to reconnect, refresh the device page and send control commands through it.

Right now every library call goes through `q5.a_2.m()` with single-letter methods. Scan rules are built with `t5.b_2.a_2` and callbacks are `r5.*` classes whose overrides are named `d`, `e`, `f`, `g`. Hex conversion uses `u5.b_2`. The names are unclear, and it's hard to tell which call disconnects, which writes and which checks state. `init`, `setFragment`, `getFragmentRef` and the weak field are all typed to `XiaoYiFragment`. Yet the helper only ever calls `getActivity()` on that fragment. The backend request goes through `WashApi.service.sendWashFrame` chained with `.a(...)` and `.r(...)`.

The sibling CateOne helper, `BLEEvent` and `NewCatOneDeviceFragment` are all moving to the named `BleManager` API and to `WashApi.washApi` with `compose`/`subscribe`. I'll map each call to its named counterpart:
- init, log and reconnect settings
- `disconnect` / `disconnectAllDevice`
- `write`, `notify`, `scan`, `cancelScan`, `connect`
- `getAllConnectedDevice`, `getBluetoothGatt`
- `HexUtil`'s `formatHexString`, `hexStringToBytes`, `encodeHexStr`

The callback overrides get their real names. I'm keeping the scan rule's arguments as they are: no service UUIDs, name match on the address, no MAC, no auto-connect, 9000 ms timeout. The backend call becomes `bleControlOper` with the same five arguments and typed transformers.

I'll widen the fragment type to plain `Fragment` rather than add an interface for wash pages. Only `getActivity()` is needed, and `NewCatOneDeviceFragment` is not a `XiaoYiFragment`. Callers of `getFragmentRef` that relied on the subclass type probably need a cast or a look.

The bigger gap is that decoded status goes nowhere. After a status frame is parsed, the helper sets `AppState`'s washing device and writes the acknowledgement. I'll take `BLEWashing.instance().getStatus()` and add a `checkMode` entry: 1 when the device is idle, 0 otherwise. That map goes out through a new `checkStatus` method on `ConnectFailCallback`, so `BLEEvent` can upload it and start a pending control. I'm also adding `disConnect` to the callback. The `checkStatus` call is null-guarded, because status frames can arrive in flows where no callback was set. The existing `connectFail` call stays as it is. Every implementer of `ConnectFailCallback` now has to implement both new methods, so I need to find them all.

`BLEEvent` also needs a handful of entry points:
- `getBleManager()` returns the helper itself.
- `reconnect()` rescans with the last `deviceAddress` and `forwardUrl`.
- `navigateToDevicePage()` posts a 103 event so the visible page refreshes.
- `getTopActivity()` reads from `ActivityTracker`.
- `isLoraMode()` is true when a washing device exists and its id isn't "5".
- `sendControl(int[])` joins the three values as a string and calls `startControl` with a "yyyy-MM-dd HH:mm:ss" timestamp.

I'm putting these on the helper instead of letting `BLEEvent` reach into `AppState` and the library directly. That keeps connection state in one place.

Tests should check that a status frame puts `checkMode` 1 in the map when idle and 0 otherwise. They should check that `checkStatus` fires once per parsed status and is skipped without error when no callback is set. They should also cover:
- `isLoraMode` is false with no device and false for id "5".
- `sendControl` with {1,2,3} passes "123".
- `reconnect` reuses the last scan's address and forward URL.
- Write and notify callbacks still close the connection on failure.
- Hex logging produces the same spaced strings as before.